The sideloaded media store reaches every future operation through a project-local helper, FuturesUtil, instead of calling the standard Guava futures utilities directly. This covers submitting work, transforming results, combining futures and even checking arguments. The extra layer makes the store harder to read and to reason about, and it keeps alive a helper that no other part of the code should need. I want the store to use the standard library calls itself, with unchanged behaviour: the same executors, the same ordering, and the same rejection of empty playlist titles.

Every asynchronous path in this store goes through FuturesUtil. That includes submit onto serialExecutor, transform and transformAsync onto mainExecutor or serialExecutor, whenAllSucceed and whenAllComplete followed by call, and submitRunnable for the date_modified update. updateTitle and createPlaylist also use its checkArgument to reject an empty or null title before waiting on idleTasks. The names and argument shapes match Guava's Futures and Preconditions one for one, so the helper is probably a thin pass-through. I should still open it and confirm that before relying on that. If any of its methods adds logging, error wrapping or a different executor, swapping it out would quietly drop that behaviour.

If it really is a pass-through, the cleanest fix is to call Futures directly at each site and keep every argument and executor exactly as it is. The other helpers here, FutureFallbacks.wrap, FutureCallbacks.addCallback and FutureOps.allAsList/immediateFuture, do more than forward calls or are outside this task, so I am leaving them alone. Routing through yet another wrapper would just bring the original problem back.

For the title checks I plan to write com.google.common.base.Preconditions.checkArgument fully qualified. That avoids adding an import that could clash with anything else named Preconditions in this package, and it keeps the current behaviour: the argument is checked synchronously, before the idle wait. The Futures class does need to be imported, so I have to check the import block and make sure no other type called Futures is already in scope.

Overload resolution needs care. In updateDateModified-style code, submitRunnable becomes Futures.submit with a TaskRunner2. Guava has both a Callable and a Runnable form of submit, so if TaskRunner2 happens to implement both interfaces, the call is ambiguous and I will need a cast. The project's Guava version also has to include the Executor-taking submit. whenAllComplete receives a List, which resolves to the Iterable overload, and the varargs calls to whenAllSucceed with one, two or three futures behave the same as before. The function and callable objects passed to transform, transformAsync and call (MediaFunction, ResultMapper4, MediaTaskFunction, AsyncCaseTask and the rest) must implement Guava's Function, AsyncFunction and Callable types. They probably already do if FuturesUtil forwarded them, but the compiler will confirm it.

Once this file stops using FuturesUtil, I should search the rest of the project for remaining callers. If none are left, the helper can be deleted. That is a separate step from this change.

A test should confirm that updateTitle and createPlaylist throw IllegalArgumentException for an empty title without touching idleTasks. It should also check that fetchPageAt still asks for pageNumber + 1 and runs all three steps on serialExecutor. Finally, the per-track insert path should still collect results when one insert fails, since it relies on whenAllComplete together with FutureFallbacks.